XQR codes that a signed-in user made on another device come back after sync with the wrong content: reading the content does not return the original text, so a code like a phone link is unusable here. Synced codes should read back exactly as they were made.

In the sync loop, after choosing the display text s2, I take the item's content, or s2 when the content is null. I then run its UTF-8 bytes through ByteEncoder, falling back to the platform charset on failure, and hand that to XqrDatabase.XqrCode. But XqrCode's getters decode a URL-encoded form. So what sync stores is not what getContent can turn back into the original, and a pushed value like tel:+15551234 reads back wrong. I could URL-encode here instead, but then every caller has to remember the stored form. Instead XqrCode will encode its data itself, and editXqr will encode data and preview before binding them. Sync then just passes the plain content.

The null-content fallback to s2 stays. The encoder must pass null through, and on an encoding failure it keeps the raw value. A test should have another device create an xqr code with content tel:+15551234, push update_xqr, run sync, and assert that getContent returns exactly that string. The test should also check that the code list then shows both codes.